In the lucky-draw activity, the field that holds the server's one-based winning slot is called `in`. That name says nothing about what it holds, and it makes the panel stop call hard to read. The field should have a name that says it is the winning number, with no change in behaviour. This fits the naming cleanup being done across the points screens.

Right now the public int field `in` is set from `jsonObject.getInt("winningNum")` in the request callback. Later, in the timer's `onFinish`, it is passed as `in - 1` to `mLuckyPanel.tryToStop`, because the panel index is zero-based. The doc comment already says what the field is, but anyone reading `tryToStop(in - 1)` has to go find that comment to know what `in` means. I'll rename the field to `mWinningNum`, which follows the `m` prefix used by the other fields (`mPrizeObject`, `mAwardIcon`, `mLuckyPanel`) and matches the JSON key.

The renaming is mechanical: the declaration, the assignment from the JSON, and the stop call. The minus-one conversion and the default of 0 stay the same. The field is public, so before finishing I still need to search the project for outside references to `in` on this activity. I don't expect a test to change; the stop index for a given winningNum should be the same as before.